QiblaPanel's paintComponent is harder to read than it needs to be. It takes its Graphics as `gr`, copies it into a local `g`, and later makes another alias `g2` that nothing uses. Clean up these redundant aliases without changing what the panel draws.

Today paintComponent receives `gr` and assigns it straight to a local `Graphics g` with no cast or copy, so both names point to the same object. Further down it declares `Graphics g2 = g`, and as far as I can tell that variable is never read afterwards. All the drawing goes through `g`. The extra names add nothing and suggest a Graphics2D conversion or a separate context that does not exist. The simplest fix is to name the parameter `g` and delete both alias declarations. That leaves every existing `g.` call valid without touching the drawing code.

I'd also consider casting to Graphics2D for antialiasing, but that would change the output, and this is meant to be a pure cleanup. The early return when `frame` or `prayerTimes` is null stays as it is, and so does the `paintComponent(g)` call just above. I should confirm that nothing later in the method refers to `g2` or `gr`. A test only needs to confirm that rendering is unchanged.